The renderer and platform-bridge view class has become hard to read. It is full of bare magic numbers: sound type codes 5 and 7, the connection error code -1000, the text-input request code 1212, a default orientation of 0, and literal bundle keys such as "key_hint". It also has misspelled accessor names ("Afiter"), meaningless parameter names, and calls whose results are thrown away. I want it to read clearly, with named values and accurate names and comments, so maintainers can follow it without guessing. Runtime behaviour must stay exactly the same.

The class works, but much of it only makes sense if you already know the numbers. Sound registration passes 5 for every .wav effect and 7 for the background music. The encoding failure path in the connection code reports -1000. showEditText starts the edit activity with request code 1212, and hideEditText has to repeat that same 1212 to finish it. The bundle keys "key_hint", "key_text" and "key_limit" are string literals that must match whatever the edit activity reads. getSaveOrientation falls back to 0. None of these says what it means, and the paired ones, the request code and the bundle keys, can drift apart without anyone noticing.

My plan is to use the named constants that belong to the owning classes: SoundManager.TYPE_WAV and TYPE_OGG for the sound types, ConnectionManager.RESPONSE_CODE_UNSUPPORTED_CHARACHTER for the error, and EditTextActivity's BUNDLE_KEY_HINT, BUNDLE_KEY_TEXT, BUNDLE_KEY_LIMIT, INTENT_RET_CODE and ORIENTATION_U for the rest. Wherever any of these is missing, it has to be added with exactly the old value, and I need to check each one: 5, 7, -1000, 1212, 0 and the three key strings. The whole point is that nothing changes at runtime. Keeping the values in the classes that consume them is better than adding local constants to this view, because then the edit activity and this caller share one definition. The doc comment on showEditText should then name INTENT_RET_CODE instead of 1212.

Some lines simply do nothing. System.nanoTime() at the end of the draw callback and insets.getSystemWindowInsetLeft() in onSurfaceChanged both throw their results away. Both are plain getters, so dropping them has no effect. loadDebugUuid stores the UUID in a local only to return it, so it can return the value directly. The renderer callbacks' arg0 and arg1 become gl and config. getSaveFileDir calls its variable dieAssetDir, which is misleading because it is the app directory under external storage. It should be appDir, and the fully qualified android.os.Environment can become Environment, provided the import is there and does not clash with anything else.

MainActivity spells its accessors isAfiterTextInputting and clearAfiterTextInputting. I am renaming them to isAfterTextInputting and clearAfterTextInputting. onResume here is one caller, but I still need to search the project for others so nothing is left calling the old names. In the connection inner class, RootView.this.onConnectionFinished can become a plain call, but only if the inner class has no onConnectionFinished of its own that would capture it. I need to check that.

The parameters of setGoogleReviewSystemData are called authorId and reviewPostUrl, which probably do not describe what callers pass. I will rename them to googleUserDetail and reviewStarJavascript, after checking the webView method they are forwarded to so the names agree. The comment above the carrier-line check says "not 2", which means nothing to a reader. I will describe it in terms of the service state being in service, once I have confirmed what the code below actually compares against.

Since behaviour must not move, a test should pin the observable values. showEditText should still put the same three bundle keys and start with request code 1212, and hideEditText should finish that same code. getSaveOrientation should still default to 0 when nothing is stored. SE registration should still pass type 5 and BGM type 7. The unsupported-encoding path should still report -1000 with an empty body.